The binding classes expose their click listener as a public mutable field, and its name varies between `listener` and `clickHandler`. Callers can overwrite it directly, bypassing `setClickListener`. The binding classes should keep the listener non-public under one consistent name and still offer read access to it.

Today ClassDetailBinding declares `public EClickListener listener` next to the abstract `setClickListener`. Anything holding the binding can read or assign that field directly, and an assignment that skips `setClickListener` probably never reaches the icons and rows. The other bindings have the same problem, and BaseCardBinding names its field `clickHandler`, so the shape varies from class to class. I want the field to be `protected EClickListener mClickListener`, matching the existing `protected MeditationSessionViewModel mViewModel` convention. I also want a public `getClickListener()` marked `@Nullable`, because nothing guarantees the setter was called.

I am keeping the setter abstract so each implementation still decides how the listener is wired. Each implementation probably needs to store the value into `mClickListener` for the getter to return anything. I still need to check that the implementing subclasses and any callers of `.listener` or `.clickHandler` are updated. The `@Nullable` import must be present in this file. A test should pin down that the getter returns whatever was passed to `setClickListener` and returns null before that.